The livestream DAO no longer matches the type converters it depends on. It still calls the old serialize and parse names on the image-map converter and the tracking-map converter. Those calls no longer line up with the names the converters use, and the other DAOs are being moved to the same names. Until this is fixed the database module will not build, and livestream rows cannot be saved or loaded. The livestream DAO should use the same converter calls as the rest of the data layer. Behaviour must stay exactly the same, including how NULL columns are treated.

Today `LivestreamDaoImpl` makes four kinds of converter call. On the two read paths it turns the images column into a map with `ImageMapConverter.stringToMap`. It turns the trackingPiano column into a map with `MapConverter.stringToMap`. In the two insert adapters' `bind` methods it goes the other way with `ImageMapConverter.mapToString` and `MapConverter.mapToString`. Every other part of these paths is plain column binding and reading: the index lookups, the `getText`/`bindText` calls, and the boolean stored as 1 or 0.

The converters' API has changed shape, so these calls are the problem. `RecommendationDaoImpl` is moving from `fromJson(json = ...)` to `ImageMapConverter.toMap(...)` and `MapConverter.toObjectMap(...)`. That tells me the parse side is now called `toMap` for images and `toObjectMap` for the generic map, and the write side is probably `toJson` on both. With three DAOs each calling different names for the same operation, the module does not compile. I want all of them on one vocabulary.

I could add compatibility aliases to the converters so the old `stringToMap`/`mapToString` names keep working. I'd rather not. That would leave two or three names for each operation, which is exactly the drift that caused this. The sibling DAOs are being moved to the new names directly, so the livestream DAO should follow the same pattern and only change the call sites. Every other line stays as it is.

The null rules must not move. On read, a NULL images column is still passed to the converter. A null result still ends in `error("Expected NON-NULL ...")`, so the read fails with IllegalStateException because `images` is non-null in the entity. trackingPiano is nullable and goes through with no check. On write, a null converter result still binds NULL at positions 3 and 9. That means a null images result can still store a row the read path then rejects. I'm not touching that here; this change is only about the names. One thing still needs a look: the entity declares `trackingPiano` as `Map<String, String>?`. I need to confirm that `toObjectMap` returns something assignable to that. The name hints at a wider value type, and if it is wider the read assignment will not compile or will need a cast.

Nothing else in this file has to change, but the rest of the module has to agree. `TeaserDaoImpl` reads renamed entity booleans (`subtitled`, `childContent`, and others). `SeriesDaoImpl` now uses `entity.id` and `fromTeaserType`, and some DAOs swap `DBUtil.performBlocking` for the top-level `performBlocking`. I'll check that the livestream entity and its imports are still consistent with that wider rename, and that no other caller still uses the old converter names.

A test should pin the round trip. Insert a livestream with a populated images map and a populated trackingPiano, then read it back through both query paths and compare for equality. A second case should use a null trackingPiano and confirm it comes back as null, not an empty map. A third should force a NULL images column directly and confirm the read still fails with IllegalStateException, so the unchanged null behaviour is explicitly covered.